The layout builds its root formatter through a general rule-parser abstraction, even though the rule it creates is always the same named-item kind. Both the constructor and `setConversionPattern` should get their root formatter from that concrete rule's own formatter-building step, with no change in behaviour. That covers the null-pattern fallback, normalization in the setter, and the `ignoresThrowable` result for template roots.

Right now `createRule` is typed to return `RuleParser` but always builds a `NamedItem`. The constructor and `setConversionPattern` then call `parse()` on the result to get `rootRule`. The parsing step is being reshaped in the other files, so the layout needs to call the formatter-building method on `NamedItem` itself. That means the return type of `createRule` has to narrow to `NamedItem`, so the call compiles without a cast. I prefer narrowing the factory's return type over casting at each call site, because it keeps the factory as the one place that knows the concrete rule type. The catch is that any subclass overriding `createRule` with a `RuleParser` return type would stop compiling. I still need to check for such overrides and for other callers.

Everything else stays as it is. The constructor still keeps a null pattern in the field but parses the `LayoutStrings` fallback entry. The setter still normalizes through `TextUtil.normalize` before storing and parsing. The `TemplateFormatter` check that derives `ignoresThrowable` from `isDynamic()` is untouched. A test should pin down that both entry points, including the null-pattern case, produce the same root formatter type and the same `ignoresThrowable` value as they do today.